The shared byte-decoding helpers are now unsigned extension functions, and the Beryl scale visitor no longer fits them. Its frame parsing must keep working unchanged: the same command dispatch, and the same height and weight strings sent to Dart.

Today `onAccept` in `BerylBleVisitor` reads the command byte and the two two-byte fields through free-function calls of the form `toUInt(range(data, ...))`. It dispatches on the command with a `when` against the Int literal `0x00`. For command 0 it scales height (offset 15) by 10 and weight (offset 2) by 100 before passing both as strings through `invokeMethod("accept", ...)`. The helpers are now called as `data.range(...).toUInt()` and return a `UInt`, so these calls need to move to that form.

A `UInt` subject cannot be matched against an Int literal branch, so I convert the command to Int with `.toInt()` right after decoding. Height and weight only pass through `toFloat()`, which `UInt` supports, and there is no subtraction that could wrap, so I leave them unsigned. The SouSou visitors need Int conversions for their arithmetic, which is a separate concern. Byte order is probably unchanged in the new helper, but it still needs a look. A test should feed a command-0 frame with raw height 1755 and raw weight 6520 and expect "175.5" and "65.2". It should also check that a frame with any other command value produces no call.